The Wi-Fi settings opener uses its own launch logic instead of the app's shared settings-shortcut handling. If the Wi-Fi screen is missing it silently opens general settings, and if that is missing too the launch can fail outright. It should behave like the other settings shortcuts, with the same fallback and notice.

Right now xd.invoke starts an intent for Settings.ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK. It catches only the ActivityNotFoundException from that first call and retries with the general Settings.ACTION_SETTINGS intent. That second startActivity is not guarded, so on a device with neither activity the exception escapes invoke. The fallback also happens silently, with no notice to the user, so this opener behaves differently from the shared path. I'm calling HomeScreenKt.launchPackage(context, SettingsShortcut.WIFI) instead. Per the note I'm putting on the class, that call opens the Wi-Fi shortcut with its fallback and notice, so I'm not copying and patching the try/catch here.

With that, the ActivityNotFoundException, Intent and Settings imports are no longer used, and the file's header comment should say this Wi-Fi opener (kind 7) is the only one built. A test should pin down the Wi-Fi intent on a normal device and that invoke still returns Unit.INSTANCE. It should also check the fallback-with-notice path, and that invoke doesn't throw when no settings activity resolves, which depends on how launchPackage handles that and still needs a look.